The agent's create-exhibition screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the auto-calculated applicable tax shows as something like "222,21". That text is sent to the server and read back later, so it can break. When the device has no connection, the user sees the generic network error instead of the no-connection message. When a server response is missing an expected key, nothing appears on screen at all. The tax should always use a "." separator, offline failures should get their own message, and malformed responses should tell the user something went wrong.

The tax watcher computes `amount / 100 * tax` as a float. It formats the result with `new DecimalFormat("###.##")` and writes it into `applicableTaxEdit`. That constructor takes its symbols from the device's default locale. The pattern has no grouping, so the decimal separator is the only character that varies by locale. Elsewhere this text is sent as "applicableTax" and parsed back with `Double.parseDouble`, and this screen probably does the same. A comma separator would make that parse fail. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output is fixed to "." while rounding and trailing-zero behaviour stay as they are. I'd rather fix the formatter than make every reader locale-aware, because the stored value should be one canonical form. The sibling screens get the same one-argument fix for the same reason.

The Volley error handler is a nested ternary that tests `NetworkError` first and `NoConnectionError` later. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the first test matches an offline error and the no-connection branch never runs. Moving `NoConnectionError` to the front fixes that. The other checks keep their relative order, and anything unmatched still falls back to some_error. I'll keep the ternary form rather than rewrite it as if/else, so the change stays small. The other agent screens need the same reordering in their if/else chains.

Two response handlers here wrap their parsing in `catch (JSONException e)`, and that catch only calls `printStackTrace()`. One is the save handler. There, a missing "statusCode", "total" or "message" leaves the user with no feedback, and the comment above it says exactly that. I'll add a some_error Toast in both catches and update the comment so it says a missing key shows some_error. The existing branches stay as they are: total 1 shows the message and closes the screen, any other total only shows the message, and a non-200 status shows nothing. The catch for the exhibition-requirement screen gets the same Toast.

Tests should cover three things. First, with the default locale set to a comma locale, 222.2099 should format to "222.21" and 180.0 to "180", and the result should parse with `Double.parseDouble`. Second, a `NoConnectionError` passed to the error callback should produce no_connection_error, while a plain `NetworkError`, `TimeoutError` and an unknown error keep their messages. Third, a save response missing "total" should produce the some_error toast and leave the screen open.